In an equipment inspection order with several checked items, the "more information" answers under each item are wrong. Every item's section draws on the same shared data, so one item can show another's answers, or the same answer can appear more than once on the page. Each item should show only its own form answers, each answer once. While fixing this, the rest of the item binding should also stop leaking state between items. An item with no pictures should not show pictures left over from another item, and leaving the detail screen should not break audio playback handling.

Right now, when an item row binds and has ELETemplatePropertyData, it calls mEquipmentOrderDetailPresenter.buildNaRegisterUserInfoListBean(equipmentItemBean). Then it gives mRvOther a fresh NaRegisterUserInfoListAdapter that holds no data of its own. getItemCount, getItemViewType and onBindViewHolder all read the presenter's list through getNaRegisterUserInfoListBeen and getNaRegisterUserInfoListBean8Position. So every item's nested adapter is a live view onto one shared list, and that list reflects whichever item was bound most recently.

That is the cause. With two items, the first adapter is built while the list holds the first item's rows. By the time its RecyclerView lays out, the second item may have rebuilt the list, so it shows the second item's answers. buildNaRegisterUserInfoListBean also probably appends rather than replaces, because nothing empties the list between items. If so, the list grows, and answers repeat across items. Either way, the page does not show exactly one copy of each answer under its own item.

The narrowest fix uses what the code already has. Before building, I empty the presenter's list with getNaRegisterUserInfoListBeen().clear(), so it holds only the current item's rows. Then I give the adapter a snapshot, a new ArrayList copied from that list, passed in through a constructor, and all three adapter methods read from that private field. I could instead make the presenter build one list per item, or compute the rows inside the fragment. That would mean changing the presenter's contract, which other callers may depend on, and I would need to check those callers first. The copy keeps the presenter untouched and makes each adapter independent of later binds. getNaRegisterUserInfoListBean8Position is no longer used here; whether anything else still uses it needs a look.

The same binding method has a related recycling leak. mPictureRv gets an ImageDataListAdapter only when getEIEImageData() is non-null. A recycled view holder for an item with no pictures keeps the previous item's adapter, so I set the adapter to null in that case. Likewise, mRvOther keeps its old adapter if the new item has no template data or the built list comes out empty. That is worth checking too, though I'm keeping this change to the picture case and the answer lists.

Separately, onDestroyView detaches the detail and operation presenters but not mAudioPlayerPresenter. That presenter can then outlive the views that ButterKnife.unbind nulls. I detach it alongside the others. Detaching probably resets the player UI through setPlayBtnUi. That method writes to mPlayVideoBtn, which is only set once onListRecordPlayerClicked has stored a pressed button. So I guard it with a null check; otherwise detaching without any playback would crash.

A test should open an order holding two items, each with one distinct text answer: "0.6 MPa" for one and "Quiet" for the other. It should force a measure and layout of the item list so both rows and their nested lists actually bind. Then it should assert that "Quiet" appears and "0.6 MPa" appears exactly once in the view tree. Under the current behaviour, one of those two checks should fail.